Tapping "Responsible gaming" in the main menu's other-entries list does nothing. The bet limit screen exists and works when reached other ways, but the menu has no route to it. Users who look there for their betting limits should land on the bet limit screen.

MenuScreens maps each MenuItemModel to the screen it opens. AUTHENTICATOR, FINBETS and CYBER_SPORT each have a branch, and anything unmatched falls to `else -> null`, which the class comment describes as an entry whose screen is not wired. RESPONSIBLE_GAMING has no branch yet, so it resolves to null and the tap goes nowhere. The fix is one more branch returning BetLimitScreen(), plus its import from the responsible_game impl presentation package. That matches how the neighbouring entries are wired, which is better than special-casing the tap somewhere else.

PersonalScreens has the same gap in the profile's personal data. Its responsibleGame() returns null, and so does changePassword(). I'll wire those to BetLimitScreen and PasswordChangeScreen so both routes lead to the same place. For tests, a signed-in user who taps "Responsible gaming" in the menu should end up with a resumed BetLimitFragment. From personal data, the Password row should open PasswordChangeFragment and the responsible gaming row should open BetLimitFragment. The password row probably needs a confirmed e-mail on the account before it opens.